Several Volley error callbacks in FormAktifitasHarian read error.networkResponse into a local that nothing ever uses, and the file imports NetworkResponse only for that. It is dead code that triggers unused-variable and unused-import warnings. Clean it up without changing what the user sees on failure.

In FormAktifitasHarian, two request error listeners each assign error.networkResponse to a local named networkResponse, then show the same Toast, "Error, silahkan request kembali", and never touch the variable again. The com.android.volley.NetworkResponse import exists only to support those two locals. Reading the field has no side effect, so dropping the assignment changes nothing at runtime. Once both assignments are gone, the import is unused too. The Toast calls and the rest of each request stay exactly as they are.

I could put the status code to use in the Toast instead, but that would change messages users see, and I am not asking for that here. The same pattern shows up in other activities and adapters, including ones where the listener body ends up empty, so I am cleaning those in the same pass. No new behavior needs a test. A successful build with no unused-import warning is the check.